The model picker and the draw screen's template rows still run on the project's own ItemAdapter, while the list code is moving to the BRV BindingAdapter (com.drake.brv). Today they share the nested row's checked-positions list, so edits in the dialog silently change the row underneath. Move them onto BindingAdapter, keep checking a model in the picker working as before, and stop the dialog and row from writing into each other's state.

ModelCheckedSetter holds an ItemAdapter and reads the row with getItem(position). It picks the item type from the dialog: an empty dialog.items means fallbackItems is shown, so the row is a ModelsDataItem (layoutType 2); otherwise it is a Template. It then sets the checked flag on that observable. Because ModelPickerDialog now builds its list through RecyclerUtilsKt.setup with a BindingAdapter, the adapter passed into this setter becomes a BindingAdapter. The old type no longer fits, so the field, the constructor parameter and the lookup all need to change.

In BRV the lookup is getModel(position), so I switch to that and leave the type branch alone. TemplateCheckedSetter gets the same swap. ModelClickHandler now copies getCheckedPosition() instead of handing over the nested adapter's live list, and the dialog's dismiss reads getCheckedPosition() too. A test should open the dialog with empty items, where rows are ModelsDataItem, and then with templates. Checking a row should set that item's flag, and checked positions should flow back only through the callback, not through a shared list.